In the app list, icons that load asynchronously sometimes show up on the wrong row, especially while scrolling, because a late callback writes the bitmap into whatever row the adapter handled most recently. Each downloaded icon should land in the row that requested it, so the list shows correct icons.

In getView, the image loader's callback sets the bitmap through mHolder. Judging by the name and how it is used, mHolder is probably an adapter field that gets reassigned to the current row's ViewHolder on every getView call. The anonymous ImageCallback reads that field when imageLoaded fires, not when the request is made. By then getView has likely run for other positions, so the icon goes into a different row's iconImg.

The smallest fix is to copy mHolder into a final local right before calling loadDrawable and use that local inside the callback. The closure then holds the holder for this exact call. Making mHolder a local everywhere in getView would also work, but it touches more of the method for the same result. One edge case stays open. If a recycled convertView is reused for another position before the download finishes, the captured holder still belongs to that reused view and can briefly show a stale icon. Fixing that would need a tag check on imageUrl, which probably deserves a separate look. A test should start a delayed load for one position, then call getView for another, and confirm the bitmap lands in the first holder's ImageView.